When the device is off or unreachable and the user opens a product from the main list, the wait dialog stays on screen and never closes, so the user is stuck. The dialog should close, the user should stay on the main page, and opening the product again once the device is back should work normally.

In ConnectWIthSocket, when the connection attempt throws, the catch block only logs the error and sets socket to null. The callback that opened the wait dialog is never called, so the caller never learns that nothing is coming and never dismisses its dialog. I want the failure path to call running.Run with an empty report. That reuses the existing "report arrived" path, which should close the dialog and leave the page unchanged. I'd rather do that than add a separate error callback that every caller would have to implement. I guard the call against a RuntimeException so that a caller that can't handle an empty string does not bring down the socket thread. Each caller's reaction to an empty report still needs a look, to confirm that it really stays on the current page.

The test switches the device off with StandIns.stopDevice, taps the fourth product, and waits for the latest dialog to stop showing. It then checks that the current page is still MainPage2. Restarting the device goes in a finally block so a failed assertion can't leave it off for other tests. After that it taps the same product again and expects MainPageMonthSelect with labeledSwitch2 on. That pins down that a failed attempt leaves no state behind that blocks a retry.